In MileageReportViewModel, the two places that build a new mileage report cast the selected vehicle to a taxable vehicle and store it in a local named `rA`. The name says nothing, so readers cannot tell where marketId and contractId come from. Rename these locals so the code explains itself. Behaviour must not change.

Both new-mileage branches (the `!isEdit` paths) do the same thing. They safe-cast `selectedVehicle` with `as? Vehicle.TaxableVehicle`, put the result in `rA`, and read `marketId` and `contractId` through it. The first branch falls back to empty strings. The second falls back to `pEntry.marketId` and `pEntry.contractId`, which its comment describes. What `rA` means is unclear. Anyone reading these lines has to trace the cast to learn that it is the taxable vehicle or null. Naming it `taxableVehicle` matches the type and lets the fallback lines read as plain statements. I could inline the cast into each use, but that repeats it twice per branch and hides the fact that both ids come from the same object, so a named local is better. I am also leaving the redundant parentheses around the second cast alone, to keep this a pure rename.

This is only a rename of locals, so the null-safety, the elvis fallbacks, `driverId` and the `toInt()` parsing all stay as they are. Nothing outside these two scopes refers to `rA`, so nothing else needs to change. No new test is needed beyond what exists. Existing tests for new reports should still show that market and contract ids come from a taxable vehicle, and fall back to empty strings or the primary entry's values when the selection is not taxable.